The post screen's back-press draft saving has drifted from the rest of the post flow. It still uses the old cache helper and stores the view model's old quoted-news field. Drafts saved on back press, for both election and normal posts, should carry the current quoted news and use the same cache store as the rest of the app.

On back press, PostBackPressJob builds a draft from the subjects, activity.city, activity.electionCamp and activity.viewModel.mNews. It writes that draft through the cache helper imported from util, under "key_post_cache_election_post" or "key_post_cache_nor_post". The post view model and activity are being reshaped. The result handler now reads selectTagAdapter.subjects, picAdapter.pics and viewModel.restricted, and calls logPostSuccess and saveDraft. So mNews is probably being replaced by quoteNews, and this job must follow or it will stop compiling.

I'll import app.dimen.CacheStore.put under the alias cache, so the call sites keep their shape. I won't rename every call. I still need to check that CacheStore.put takes the value and key in the same order as the old helper. A test should save on back press in both election and normal modes. It should then check that each key holds the quoted news that was set.